Calling hashCode on an AccountOrderItem whose date, paymentStatus or fulfillmentStatus is null throws a NullPointerException. The constructor accepts those values as null, so such items can exist, but they cannot be put in hash-based collections. A null in any of these three fields should count as 0 in the hash instead of crashing. Hashes for items with no null fields should not change.

The constructor only runs null checks on orderNumber and currency, and its doc comment warns that date must be non-null before hashing. But hashCode dereferences date, paymentStatus and fulfillmentStatus directly, so any of them being null throws as soon as the object is hashed. The fix stays inside hashCode. Each of those three fields contributes 0 when null and its own hashCode otherwise, the usual convention for nullable fields. The multiply-by-31 order is unchanged: orderNumber, date, price bits, paymentStatus, fulfillmentStatus, then currency added last. That keeps every non-null hash identical. I don't want to reject nulls in the constructor, because callers probably rely on passing them. orderNumber and currency need no guard since the constructor already checks them.

The doc comment has to say that hashCode treats these nulls as 0. equals probably needs a look to confirm it compares these fields null-safely, so that equal objects still hash alike. A test should hash an item with all three fields null without throwing. It should also check that a fully populated item's hash still matches the same formula.